The fan's GATT callback is hard to read and maintain. It extends an unclear nested type, c_2<f_2>.d_2, and overrides methods with meaningless names: q, r and u. Nobody can tell which lifecycle hook starts polling, which looks up the fan service, and which clears the characteristics. The callback should read in the BLE library's own terms so the connection logic can be followed and safely changed.

Right now GattCallback extends c_2<f_2>.d_2 and calls manager.super() to bind to its enclosing manager. Three overrides carry the behaviour. q posts manager.pollTask on mainHandler, so the first poll runs at once. r looks up FanUuids.SERVICE and sets the characteristic references. It returns true even when the service is missing. u removes the pending pollTask and nulls controlCharacteristic and the other references. FanBleManager is moving to LegacyBleManager<BleManagerCallbacks>, so I'm basing the callback on the manager's nested gatt-callback base type. The overrides become initialize, isRequiredServiceSupported and onServicesInvalidated. The no.nordicsemi imports go, and manager.super() becomes a plain super().

I keep every method body as it is, including returning true when getService gives null. This is a rename and rebase, not a behaviour change. I have to check that super() is valid for this nested base, which depends on whether it is an inner or a static class, and that the three names really override the library's hooks. Comments in FanBleManager and PollTask already cite the new names rather than r and u. getGattCallback runs during BleManager construction, before fields are set, so a test should pin down that initialize starts polling, onServicesInvalidated stops it and nulls the characteristics, and isRequiredServiceSupported still returns true without the fan service.